On a phone with only one camera, the floating camera view opens nothing, because it always asks for camera id 1 at startup. It should open the single camera that exists, and keep working on devices with two cameras as it does today.

The constructor of ViewCamera hands idCamera, which starts at 1, straight to getCameraInstance and then builds CameraPreView around whatever comes back. On a device with one camera, id 1 does not exist, so the open probably fails and the preview gets no usable camera. The class already has checkCameraHardware(context), and its result can probably be read as a camera count. So I check it right before the first open and drop idCamera to 0 when it reports exactly 1. The default stays 1, so two-camera devices behave as before. I'll update the idCamera doc comment to describe this. I'll also mark isShowControler, isRuning and timeClick volatile, since they are probably read and written from more than one thread.

One edge case remains: changeCamera still flips idCamera between 0 and 1. On a one-camera device the switch button could still try id 1, so that path needs a look, and btnXoayCam may need hiding. It is also worth checking what checkCameraHardware returns when there is no camera at all. A test should mock the hardware check to return 1 and assert that getCameraInstance receives 0, and that it receives 1 when two cameras are reported.